The static factory methods on IndexHeader and PrimaryHeader have opaque names, parse4 and parse3, which say nothing about what they build. Readers of the BMP header dispatch in BmpImage can't tell which parser is which. I want descriptive names so the call sites read clearly.

Today BmpImage switches on headerSize once the header buffer is complete. The 16 and 64 cases both call IndexHeader.parse4(buffer), and the 108 case calls PrimaryHeader.parse3(buffer). Each of these factories just returns a new instance built from the byte array. The numeric suffixes carry no meaning that I can find, so they only make the dispatch harder to follow. I'm renaming them to parseIndexHeader and parsePrimaryHeader, which match their return types. I'm keeping them as static factories rather than switching the call sites to the constructors, because the factory form is the existing public entry point and the rename keeps behavior identical.

The 12 and 124 cases call other parsers and I'm leaving them alone. Since these are public methods, any other callers of parse4 or parse3 elsewhere in the project probably need updating too, so I'll search for them before building. No behavior changes, so existing tests that parse 16-, 64- and 108-byte headers should still pass once any references are updated. A compile check over the whole project is the main thing to confirm.